The mapper that builds a SaleSearchSaveRequest cannot be called like a function. Writing mapper(entity, categoryId) or mapper(savedSearch) does not compile, so callers must spell out .invoke(...). This is out of step with the other injected sale helpers, which are meant to be called as functions. Both forms of the mapper should support that direct call.

ToSaveSaleFilterRequestMapper has two overloads named invoke. One takes a SaleFiltersEntity and a categoryId and turns a null query into an empty searchText. The other copies fields from a SaleSavedSearchEntity. Neither is marked operator, so Kotlin treats them as ordinary methods named invoke, and the short mapper(...) call form is rejected. SaleFilterCreator has the same problem, and I am fixing it in the same pass. I could rename the methods to something like map, but the name invoke already shows the intent, so adding the operator modifier is the smaller change. Nothing in either body changes.

Both overloads need the modifier. Adding it to only one would make the call form work for one argument type and fail for the other. The overloads differ in their parameter lists, so resolution stays unambiguous. Explicit .invoke calls keep working. Callers written as mapper(...) probably still need a look once this compiles. A test should call the mapper directly in both forms. It should check that categoryId is passed through, that a null query becomes "", and that the saved-search fields are copied unchanged.